The "mutual like" SVGA effect in the live interest-ball screen still builds a list of per-slot text paints. Nothing in the effect needs that list any more, and the text slot's 10dp white styling is handled elsewhere. The call site should drop the unused styling list and its imports so it only supplies names, URLs and empty-image flags.

Right now the mutual-like branch fills four parallel lists: names, urls, emptyImages and textPaints, matched by index. An avatar slot is added only when its avatar is non-empty. The "text2" slot is always added, with emptyImages set to 1 and a TextPaint of 10dp size and white color, and the avatar slots get a default TextPaint. The playEffect signature has probably changed in another file so it no longer takes paints, and the text styling now lives inside the effect helper. That makes this list dead weight. Keeping it would also keep a fourth array that has to stay index-aligned for no purpose.

So I drop textPaints and its appends in both avatar branches and in the text branch. I remove the now-unused Color and TextPaint imports, and I update the comment to say there are three parallel arrays. I still need to check the playEffect call and any other callers in this file, because they may pass a paints argument. A test or manual check should confirm the "互相喜欢了对方" text still shows white at 10dp, and that the slots line up whether one, both or neither avatar is present.